In the private chat, a teacher sends an image and a PDF. On that same screen, right after sending, tapping the new attachments should open them: the image full screen, the PDF in a viewer. The existing test only checks the upload and the text row. Nothing shows that the attachments the teacher just sent can be opened without leaving and reopening the chat.

The test in PrivateMessagesTest sends a text, an image and a PDF. It then checks that the PDF bytes reached the server under FilesPDF with the sendtasks ID as the name, and that SendTaskPath holds that name. Its only UI check reads the first row's tv_message_content. Tapping the newly sent attachment rows is never tried. If those rows stayed bound to their pre-upload state and did not open, the test would still pass.

I keep the RecyclerView in a local so I can get rows 1 and 2. I click each row's box_container and read the next started activity. For the image, its "path" extra must equal stored.get(1).getSendTaskPath(). For the PDF, the intent data's path must equal stored.get(2).getSendTaskPath(). Comparing against the stored path ties the tap to the saved record, not a hard-coded value. The parent-side student chat test gets the same image check in its own file, and a new class test there sends an image and a PDF.